The blowing screen misbehaves in several small ways. After the win, pressing any key other than back kills the music for good, so the toggle can no longer bring it back. Each win and each resume leaves an old media player alive. The banner ad is resumed where it should be paused or destroyed. Interstitials keep appearing after the user has gone back to the greeting. On LDPI devices the text sizes are zero. A name with a leading space shows as blank. The paused win sound replays on every later resume. These should all behave sensibly.

On a win, the code in InteractionActivity starts sound_win_game and assigns a fresh MediaPlayer for R.raw.track1 to MainActivity.vd_sound. The player from onCreate is never released, so it keeps its native resources. onResume has the same leak, because it builds a new sound_win_game every time without releasing the old one. I release the old player right before each replacement. For vd_sound this fits the existing comment, which says the completion listener starts the new player. For sound_win_game I still need to check that it is always non-null when onResume runs, including the first resume after onCreate.

In dispatchKeyEvent, once gameWon is set, any key other than back calls vd_sound.stop(). A stopped MediaPlayer has to be prepared again before it can start, and the toggle probably only calls start(), so the music cannot come back. Changing this to pause() leaves the player startable. The win sound can still be stopped, because nothing restarts it through that path. The javadoc and the inline comment need to say "pauses" to match.

The banner lifecycle is plainly wrong. Both pause branches call mAdBnr1.resume(), and onDestroy also calls resume(). They should call pause() and destroy(). For interstitials, showAdsRecursive calls displayAds() before it checks navigating, so the tick that is already queued when the user leaves still shows an ad. Moving displayAds() inside the !navigating check makes such a tick do nothing. The path that plays button_push and starts MainActivity never sets navigating, so the chain runs on after returning to the greeting. I set navigating = true there, before finish(). The connectivity check also never disconnects its HttpURLConnection once it has read the response code. I add urlc.disconnect() after the check. The greeting screen does the same there.

In onResume, soundResumable is false only after a playing win sound was paused. That path starts the new player but never sets the flag back, so every later resume replays the sound. Setting soundResumable = true after start() limits it to one replay, and the comment needs to say so.

The density switch leaves the LDPI case empty. actionBarTextSize, toastTextSize and fromPersonTextSize therefore stay 0 there, and the text disappears. I give LDPI the MDPI text sizes: 20, 16 and 35f. I leave the layout alone and keep toastYOffset at 0, which matches the LDPI handling in the fragment. Names are split on "\\s+". A leading space makes arr[0] an empty string, so both the action bar title and fromPersonView come out blank. Calling trim() before the split fixes both. Empty input still gives an empty first word, and the 16-character cut is unchanged.

Tests should pin these behaviours. After a win, a non-back key leaves vd_sound paused, and the toggle can then start it again. A name such as " Alexandria Smith" gives a title containing "Alexandria". On LDPI the text sizes are non-zero. A paused win sound replays on the next resume and not on the one after. Once navigating is set, a pending ad tick shows no interstitial. The music tests should also confirm that releasing the onCreate player does not break the listener, which starts the replacement player.